The wheel dialog base classes declare an abstract hook named setOnDialogClickListener that returns the click listener and sets nothing. The name misleads subclass authors about what they must implement. The hook should be named as what it is, a getter, across every wheel dialog.

In TwoWheelDialog, the view-building code calls the abstract setOnDialogClickListener() right after setWheelView1 and setWheelView2. It stores the result in mOnDialogClickListener. The method takes no arguments and returns an OnTwoWheelDialogClickListener, and its own Javadoc calls it the dialog's click listener. So it is a getter wearing a setter's name. The same pattern sits in ThreeWheelDialog and OneWheelDialog, whose Javadoc even admits it "returns the listener rather than setting one." I'll rename the hook to getOnDialogClickListener in all three bases and keep the signatures and call sites unchanged, so behavior stays the same.

Because the method is abstract and overridden with @Override, every subclass breaks unless it is renamed too. That means TwoAgeSelectDialog, DateSelectDialog and AgeSelectDialog. Any other subclasses in the project still need a check. No new tests are needed beyond confirming it compiles and the buttons still get the listener.